Actions queued offline against an e-Builder workflow, such as answering an RFI, and photos queued for upload should actually reach e-Builder once the work queue runs them. The record should end up synced, e-Builder should hold the submitted values, and the photo should land in the project's folder. A Cityworks config sync should also leave a last-sync time for "config" and bring down the case map-logic rules, so that case creation can be checked against map entities. Without this, users' field work stays stuck on the device and sync settings lie. The sync tests should prove all of it end to end.

The sync test currently runs a Cityworks config sync and checks, among other things, that the status reaches COMPLETE, that the domain item types and classifications land in the config database, and that three domain items are SYNCED in the work database. It does not check that the settings record when config was last synced, and it does not check the map-logic tables. Nothing in it touches e-Builder's queued operations. That gap matters because a queued SubmitInstanceOperation or FileUploadOperation only does anything if a runner for its OperationType is registered and the WorkHandlerImpl picks it up.

The fix on the e-Builder side is a pair of runners. A SubmitInstanceRunner applies the action on the device with processWorkflowInstance, only on the first attempt, and then sends the record through EbuilderSync with the action id. A FileUploadRunner streams each file to the project's folder and counts uploadedCount so that a retry skips files already sent. I also want a single-file overload of populateProperties for FileUploadOperation, because a marked-up image carries an entryId and cloudPath rather than comma lists. The existing multi-file overload should accept "|" as the separator when any of its lists contains one. I still need to check that both runners are registered in Koin, so that getAll<OperationRunner>() returns them.

For the test, I could call EbuilderSync directly, but that would skip the queue, which is the part that was missing. So I build a WorkHandlerImpl from env.koin.getAll<OperationRunner>() and queue the operations the way the app does. The test works on the RFI scenario. It logs into the harbor-construct organisation as demo, runs an EBUILDER_CONFIG sync, and writes an answer of "Elastomeric" into RFI-0001's values. It then marks the record unsynced, queues the submit with action "answer", and waits up to five seconds for the queue to drain. The assertions are that the row is SYNCED, that the fake e-Builder's instance details show the answer field with that value, and that no actions remain, since answering completes the request.

The upload half sets credentials.projectId to P-100, because the runner refuses to run without a project. It writes a three-byte temp PNG and queues it for the P-100-photos folder with no entryId. The wait condition is the subtle part. A failing operation stays in the list marked FAILED, so waiting for an empty list would only time out. Instead I loop while any operation is not FAILED. That ends on success, when the list empties, and on failure, when everything left is FAILED. After that, asserting that the list of lastError values is empty gives the actual error text on failure. Finally the folder should hold exactly "Pier 2.png" with size 3.

On the Cityworks side, the existing test gains two checks. One is that getLastSyncTimestamp(userId, "config") emits a non-null value. The other reads the cWCaseMapLogic and cWMapLogic rows and runs MapLogicHelper over them. For business case 501 I expect entity types ZONE and PARK, and canCreateCase with ZONE 1 and PARK 2 should not allow creation. The fake Cityworks fixtures probably need those rules for this to hold, which needs a look.

Edge cases the runners cover and the test only partly reaches are a retry after a partial upload, a mismatch between the number of names and paths, and a missing folder id or user id. The test imports kotlinx.coroutines.flow.first for the timestamp check, along with the settings, credentials, operation and e-Builder login types.